UploadModel is a mutable bean. It has a no-argument constructor and setters, so an instance can exist without its file names or contents, and either can be swapped after creation. It should be an immutable value that is fully set when it is built. That way code that receives one can trust what it holds.

Today UploadModel has two private fields, fileNames and fileContents. It has an empty constructor, a two-argument constructor, getters, and setFileNames and setFileContents. Nothing stops someone from building an empty instance or from replacing one array while the other stays the same. The two arrays are meant to line up pair by pair, so this is fragile. I plan to make both fields final and drop the empty constructor and both setters. The two-argument constructor and the getters stay. Rss in the webservice package gets the same treatment, so this brings the small value classes into one style.

Any caller that uses new UploadModel() or the setters will stop compiling. Those call sites still need a look, and probably need to move to the full constructor. A framework that builds the object by reflection would also need checking. The getters still hand back the arrays themselves, so the contents can still be changed from outside. I am not copying the arrays here. A test should build the model with the constructor and check that each getter returns what was passed in.